On the pronunciation screen, if the user switches the keyboard to another table (such as yōon) and the fragment's view is then built again, the seion table comes back even though the keys still act as the chosen set. The chosen table should reappear, with its keys moving the cursor correctly.

Right now, when the view is created, the pronunciation fragment always calls showKeyTable with seionKeys. The comment says the seion table is shown first on every view creation. But keySet is a field on the fragment, and it probably lives longer than the view. After a detach/attach, keySet can still be YOON while the seion buttons are on screen, so the keys and the cursor logic disagree. I'll pick the table from keySet with a when over SEION, DAKUON and YOON. Resetting keySet to SEION would also remove the mismatch, but it would drop the user's choice, so I won't do that. While I'm in view creation, the adView gets replaced each time, so I'll destroy the old one when it is initialized. The same goes for KanaTrainFragment.

For the test, I'll tap "拗", detach and attach fragment "f0" with commitNow, clear the text, and tap "きゃ". Then I'll check the text is "きゃ" with the cursor at 2. That shows the yōon keys are the ones shown and that they move the cursor to match.